Several comments in the cart screen point to other code by line number, as in "restarted on every cart update at 471", "the listener at 449" and "the CartItem set at 406". Those numbers have already drifted from the code they describe, so they mislead anyone reading them. The comments should point to the right code in a way that stays correct as the file changes.

Three comments in this fragment refer to other spots by absolute line number. The javadoc on mCountDownToRemoveView says the timer is restarted on every cart update "at 471". The comment above cartItemQuantity.setSelection refers to "the listener at 449", which sends the selected position back as the new quantity. The comment inside onItemSelected refers to the CartItem tag "set at 406". The code near these comments already sits at different numbers. For example, onItemSelected itself is around line 480 and not near 449. The references are stale, and any edit above them will break them again.

I am choosing relative wording ("below", "above") or just dropping the pointer, because the context nearby is enough. For the timer, "restarted on every cart update" is enough for someone to find the call. I could switch to method names instead, but I would want to confirm which methods actually do the restart and set the tag before naming them, and relative wording is enough here. The explanation around each reference stays the same: the quantity index equals the quantity, and the parent-climbing limit is described as before. Only comment text changes, so there is no behaviour to test. A quick look for other "at NNN" references in the file would still be worthwhile.